Listener callbacks across the app's screens use unclear parameter names like `b`, `charSequence`, `i`, `i1` and `i2`. These hide what the values mean, such as focus state or the edited text. Rename them to descriptive, conventional names so the handlers are easier to read and maintain. Behaviour must not change.

In this activity, `setupDefaultText` installs a focus listener whose boolean parameter is called `b`. The listener clears the field when it gains focus while still holding the default text, and the name hides that meaning. The flat field's `SimpleTextWatcher` names its text argument `charSequence` and passes it to `controller.setFlat` before clearing the inline error. I rename `b` to `hasFocus` and `charSequence` to `s`. Those are the names Android's own `OnFocusChangeListener` and `TextWatcher` signatures use, so every screen reads the same way. I'm not inventing a house style.

The rename is purely local to each lambda or override, so the logic stays identical: the same conditions, the same controller calls, the same `setError(null)`. The same pass covers the other activities and fragments. That includes the rating listener's `b`, which becomes `fromUser`, and the `i`, `i1`, `i2` parameters, which become `start`, `before`, `count`. No test is needed beyond confirming that the project compiles and the fields behave as before.